Once the app has shown the system permission prompt a single time, it never shows it again. If the user denies, later requests, including those from a recreated main activity, quietly store their listener and wait for an answer that never arrives. The startup status flow then stalls instead of asking again. A new request should reach the system as soon as the previous prompt has been answered. While a prompt is still pending, it should still not open a second one. The tests should prove that a real prompt is started each time.

Today `requestPermission` in `MainActivity` uses `isRequireCheck` to decide what to do. When the flag is true, it calls `requestPermissions` and sets the flag to false. When it is false, it takes the else branch, which only stores the listener. Nothing in `onRequestPermissionsResult` sets the flag back. So after the first prompt every later call takes the else branch for good. The recreated-activity case shows the same stall, probably because the flag outlives a single activity instance. That needs a look.

I want to keep the flag, because it does real work: it stops a second system request while one is still open. What is missing is the point where the pending state ends, and that point is the answer. So I set `isRequireCheck = true` at the top of `onRequestPermissionsResult`, before the branch on `PERMISSION_REQUEST_CODE`. Resetting in `onCreate`, or dropping the flag, would either miss stale instances or bring back double prompts. A result for some other request code still reaches the current listener as a denial, and it now also reopens requesting. That is fine, because no prompt of ours is waiting on it at that moment. The comment beside the else branch should now say that the guard lasts only until the answer arrives.

For the tests, the startup test launches a recreated activity after the first denial. It asserts that the last requested permission uses request code 0x40. After a denied answer, "status 1" should appear twice. The listener test should stop faking the first two results with bare `onRequestPermissionsResult` calls. Instead, a helper answers the started-for-result prompt through `receiveResult`, using the permission names and results extras, so each of those two steps proves that a prompt was really launched. Before the third request I deny CAMERA again so that request goes to the system rather than being satisfied by the earlier grant. The expected answers stay "denied", "granted", "denied".